On the customer reminder screen, tapping call, SMS, WhatsApp or navigate for a collection item that has no value in its phone or address field makes the app crash. The item's extras simply lack the key, and the code assumes a string is always there. A missing value should behave exactly like an empty one: the user should see the existing "Phone number does not exist" or "Address does not exist" error instead of the app closing. Customers with incomplete records are common, so this matters.

In CustomerReminderFragment, each of the four contact actions looks up the first configured phone or address field key from colllectionMetaData. It then reads that key from collectionItem.getExtras() and casts the result to String. The existing comment is candid about the flaw: an empty string leads to showError, but a missing key gives null, and the following length() call throws a NullPointerException. The same pattern repeats for PhoneIntents.call, sms, whatsApp and for MapIntents.navigate with the address field.

The smallest fix that matches the intended behaviour is to check for null before length() in each of the four conditions. A null value then falls into the same else branch as an empty string and shows the existing error message. I could pull the lookup into a helper that returns an empty string for a missing value. But the four blocks differ only in the field list they read, the intent they fire and the message they show, and a local guard keeps the change easy to review without restructuring the click handlers. I also want to update the comment on the call branch so it describes the new behaviour rather than the crash. One thing I leave alone: the String cast would still throw if an extra holds a non-string type. Whether that can happen probably depends on how extras are populated, which still needs a look. I am also not treating whitespace-only values as empty, since the current code doesn't.

A test should set up a collection item whose extras lack the phone key and trigger each of call, SMS and WhatsApp. Each should show "Phone number does not exist" without throwing. Missing address data should show "Address does not exist". Present, non-empty values must still reach the intent helpers unchanged.